The playback controls view model and the overlay view model still point at old names for core player types. They use `PlayerStateHandler2`, `CastingEventDispatcher`, and a `PlayerModel` in an `info` subpackage. The core has moved on, so these UI view models no longer line up with the types the rest of the player uses. The playback controls and overlay should depend on the core's current player-state handler, cast event dispatcher and player model, so that the UI layer compiles against the core again. Behaviour should not change.

Right now `PlaybackControlsViewModel` imports `PlayerStateHandler2` from `com.longtailvideo.jwplayer.core` and `CastingEventDispatcher` from the dispatchers package. It imports `PlayerModel` from `core.info`. The state handler is held in a public final field named `playerState2`. The cast dispatcher is held in a public field `castingEventDispatcher`. Both also come in as constructor parameters, which are passed to the `UiLayerMenu` superclass alongside the other dispatchers. `OverlayViewModelImpl` has the same `CastingEventDispatcher` dependency, as a field and as a constructor parameter.

The core types have been renamed or moved. The state handler is now `PlayerStateHandler` in the same package. The cast dispatcher is `CastEventDispatcher` in the same dispatchers package. `PlayerModel` now lives directly under `core` instead of `core.info`. The view models still reference the old names, so the fix is to bring their imports and declared types in line.

I'm keeping the change narrow: only types, no behaviour. The field and parameter names `playerState2` and `castingEventDispatcher` stay as they are, even though they now read slightly oddly next to the new type names. Renaming public fields would spread further than needed. Any other code that reads those fields still probably refers to them by those names, so renaming could break callers I'd then have to chase. One alternative the old names invite is keeping a `PlayerStateHandler2` alias or subclass around for compatibility. That would just preserve the confusion, and these view models are the consumers that should follow the core. `playerState2` also has no `@NonNull` annotation and I'm leaving that as it is.

Beyond these two view models, whatever constructs them has to pass the renamed types. Most likely that is the UI wiring or a factory. Any tests or mocks that build these view models with `CastingEventDispatcher` or `PlayerStateHandler2` need the same update. I still need to check that every method these classes call on the cast dispatcher and state handler exists with the same signature on the new types. The same goes for anything used from `PlayerModel` after its package move. If a method was renamed along with the class, this becomes more than an import swap.

For testing, the main thing to pin down is that both view models can be built with the current core types and still register with the dispatchers as before. A unit test that constructs `PlaybackControlsViewModel` and `OverlayViewModelImpl` with mocks of `CastEventDispatcher` and `PlayerStateHandler` should pass. It should confirm that cast and state events still reach the UI state the same way.